The address list screen, like several other list screens in the app, builds its rows with adapter and section types whose names (i_2, o_2) and methods (D, c, d, X, T) say nothing about what they do. Anyone reading or changing how addresses are loaded, ordered or footed has to guess what each call means. The wanted outcome: the screen uses the real, recognisable adapter and section types from the list library, with readable method names, and behaves exactly as it does now. That covers ordering, clearing and the add-address footer.

Today MyAddressFragment keeps two fields, adapterRoot of type i_2 and addressItems of type o_2. fetchAddresses clears the view model's address list and calls addressItems.D(), which empties the section. When loading finishes, it walks the addresses and calls c(0, …) for a default-shipping address, putting it at the top. Every other address goes through d(…), which appends it. Each AddressAdapter gets a refresh callback. setupList calls X with an AddAddressFooterAdapter, passes the section to T on the root adapter, and then sets that adapter on recyclerList. The calls match the Groupie API one for one. i_2 is GroupieAdapter, o_2 is Section, D is clear, c(index, item) and d(item) are both add, X is setFooter, and T is add on the adapter.

The same pair of types shows up in PastPlansFragment, PlanNewFragment and MapActivity. Their fields and calls are being switched to GroupieAdapter and Section in step, so getAddressItems should return Section too. I'm doing a straight rename to the library types rather than wrapping them in my own helper. A wrapper would only add another layer of naming for readers to learn, and the library's own names already say what each call does. In the other screens, f_2 corresponds to GroupAdapter. MapActivity still calls placesSection.j(). That one needs a look, because it has no obvious Groupie name yet.

Ordering is the edge case I care about most. add(0, …) has to keep inserting at the head, so a default-shipping address still appears above the others whatever order the view model returns. Plain add has to keep appending. Clearing must empty the child items in the same way D did. The callbacks passed into AddressAdapter (RefreshAddressesA and RefreshAddressesB) stay untouched. The null checks on address stay where they are.

A test should load a list where the default-shipping address is not first and assert that it is rendered at position 0. It should check that the add-address footer follows the last address, and that a refresh triggered from an item's callback replaces the rows rather than appending duplicates. A build check should confirm that nothing in the project still imports the old types.